The two click listeners in CollectionListOptionAdapter start their timestamp with the roundabout `(0).toLong()`. This should be the ordinary Long literal instead, so the code is easier to read and matches idiomatic Kotlin. The debounce behaviour on the item and on the more button must not change.

In onBindViewHolder, each anonymous View.OnClickListener, one on holder.contentItem and one on holder.buttonMore, keeps a `lastClick` field. The comments say taps within 200 ms of the last accepted tap are dropped, and that lastClick starts at 0 so the first tap goes through. The field is set up as `(0).toLong()`. That converts an Int literal to Long, when Kotlin has a direct Long literal, `0L`. Both spellings give a field of type Long with value zero, so the comparison against the current time is unaffected.

I am changing only the two initialisers, not the debounce itself, for example by moving it into a shared helper. That would be a larger refactor than this cleanup needs. The comments still hold: each listener keeps its own timestamp, and each bind resets it. Nothing else needs to change. A test would check that the first tap is accepted and that a second tap inside 200 ms is ignored, on both views.